The premierData class keeps a plate's follower, image and member counts in a field named mStep, set through setmStep. That name says nothing about what the field holds, and callers have to guess or read the doc comment. It should be renamed to say what it holds, so the plate-parsing code reads clearly.

premierData holds a list of countArr in a field called mStep. The class comment explains that this list carries the plate's follower, image and member counts. The only way in is setmStep, which premier_plates calls when it builds each plate from the JSON response. Naming it after stats describes its contents directly. The name setStats also drops the odd "setm" prefix. There is no getter for the field, so this is a plain rename of the field, the setter and the doc comment. Nothing about the stored data or how it is used changes. A similarly opaque flag in searchUsers, bools, is being renamed alongside this to photoLoaded.

Every caller has to move to setStats. The premier_plates parsing loop is the one I know of. I still need to search the project for any other setmStep or mStep references, including reflection or JSON mapping that might depend on the field name. Gson-style deserialization keyed on "mStep" would silently break, so that needs a check. A test only needs to confirm that parsing still fills the stats list with the same counts.